When a shell playlist is expanded into a full playlist, only its grouping information (group name, id, sort key and parent group) survives. Everything else the shell knows about itself, such as description, title, album, artist, artwork and image, author and creator, copyright, type, status and the per-item lists of titles, descriptions and track types, is dropped. Screens and services working on the expanded playlist therefore cannot show or use that information. The expanded playlist should carry the shell's full metadata, and the saved playlist format should stay limited to identity, modes, position and tracks.

Today `Playlist` has four public metadata fields: `groupName`, `groupId`, `groupSortKey` and `parentGroupId`. The constructor copies them from the `PlaylistBuilder`, which has matching public fields. The JSON loader reads those four with `optString(..., null)`, and the saver writes them next to `id`, `playlistMode`, `repeatMode`, `currentIndex` and the `tracks` array. The doc comment calls them grouping metadata carried over from the shell playlist when it is expanded. That is the only path by which shell information reaches the expanded playlist, so any other descriptive data the shell holds is lost.

The need is broader than grouping. Consumers of the expanded playlist want the shell's description, title, album, artist, artwork, image and its URL and URI variants, author and author email, creator, copyright, info, annotation, licensing key, metadata URL, download and media base, type, track type, extension, status, shuffle, settings, attributes, properties and metadata. They also want three array-valued lists: `titles`, `descriptions` and `trackTypes`. I follow the pattern already there: a public field on both `PlaylistBuilder` and `Playlist` for each item, copied in the constructor. Whoever expands a shell fills the builder, and the playlist gets the values. I keep everything except the three arrays as plain `String`, including `shuffle`, so the class takes over whatever form the shell uses and does no parsing. I update the doc comment to say these fields are the playlist's metadata, not just grouping.

I considered extending the JSON save and load to cover all the new fields, as was done for the group fields. Instead I am cutting the persisted form back to identity, modes, current index and tracks, and dropping the four group keys from both sides. Adding about thirty optional keys, with arrays among them, would make the saved format much larger. The loader and saver have to stay symmetric, so I remove the keys from both together, never from one alone.

That choice has a real consequence: a playlist rebuilt from JSON now has every metadata field null, including the group fields that used to survive a save and reload. Saved files that still hold the old group keys will load without trouble, because the loader never asks for them. I still need to check every reader of `groupName`, `groupId`, `groupSortKey` and `parentGroupId`, and of the new fields, to see whether any of them run on a playlist that came from disk and not from expansion.

The arrays are copied by reference, not cloned. The builder and the playlist share the same `String[]`, so changing one after construction shows up in the other. That matches how `items` is passed in. Null stays a valid value for every field, and I leave empty strings as given. The builder's `items` list and `state` are unaffected.

Tests should construct a builder with every new field set, including non-empty arrays, and assert that each value appears on the resulting `Playlist`. A save-and-load test should check that id, folder, modes, current index and track fields still round-trip. It should also record that group and other metadata come back null, and that JSON containing the old group keys still parses.